Some indicators in com.wang.avi.indicators, such as BallSpinFadeLoaderIndicator2 and HouseSkewSpinIndicator, extend a base class called a_2. That base exposes single-letter methods (d, g, f, j, a, k, b, c), so nobody can tell at a glance what draws, what gives the size, or what triggers a redraw. These indicators should build on the library's regular Indicator base class and its named API, like the other indicators do. The drawing and animation must stay exactly as they are now, and the code should become readable and safe to maintain.

BallSpinFadeLoaderIndicator2 currently extends a_2. It draws in an overridden d(Canvas, Paint). The radius is g() / 10, and each of the 12 balls is placed with calculatePoint(g(), f(), g() / 2 - radius, …). From how they are used, g() is the width and f() is the height. j() builds the animator list. Each scale and alpha animator gets its listener through a(animator, listener), and each listener calls k() after updating scales[index] or alphas[index]. That makes k() the redraw request. The behaviour is fine. The problem is that these names carry no meaning, so every reader has to infer the contract again.

The Indicator base already offers the same hooks under clear names: draw, getWidth, getHeight, onCreateAnimators, addUpdateListener and postInvalidate. I'm switching the superclass and import to com.wang.avi.Indicator and renaming each override and call one-for-one. I could keep a_2 and add comments, or put a thin named adapter on top of it. Either would leave two parallel base classes with the same meaning, and the comments would drift. Moving straight onto Indicator keeps one vocabulary across the indicators package.

The mapping has to be exact, or the indicator quietly changes shape. g becomes getWidth and f becomes getHeight. Swapping them would only show up on non-square views. calculatePoint takes width first, then height, and the radius derives from the width only, so that must stay. The delays, durations, repeat count of -1 and start delays stay untouched, and the per-index closures still write into the same 12-entry arrays. HouseSkewSpinIndicator needs the same treatment. Its d, j, a, k and g/f uses get renamed in the same way, and b()/c() become centerX()/centerY(). That includes the pivot description in its applyCameraTransform comment. Any other subclass of a_2 probably needs a look, too.

A test should pin down that the converted indicator still behaves the same. It should check that onCreateAnimators returns the same number of animators as before, with the same start delays per ball. Driving an animator should update the matching scales or alphas entry and request a redraw. Drawing on a canvas with non-square bounds should place the balls using the width for the radius and both dimensions for the position.